The logic that decodes a local image file at reduced resolution exists twice. MyThumbUtil.getSquareThumbnail and ImageUtils.decodeLocalBitmap each read the bounds and pick a power-of-two sample size by halving, then decode. The copies differ only in which edge they measure. Any fix to one easily misses the other. I want a single shared implementation that both callers use, with their current results unchanged.

Today getSquareThumbnail first decodes only the bounds. It takes the shorter of outWidth and outHeight and returns null if that is not positive. It then doubles the sample while the edge divided by twice the sample is still at least size, and decodes with that inSampleSize. decodeLocalBitmap does exactly the same thing but measures the longer edge against maxSize. These two copies are the whole reason for the change. The cropping in getSquareThumbnail and the rotation and scaling in decodeLocalBitmap are separate concerns, so they stay where they are.

I'll pull the shared part into a public static decodeSampled(path, size, byLongEdge) in MyThumbUtil. It returns null when the bounds are not positive or the decode fails. A boolean that picks max or min is the smallest parameter that covers both callers. The loop condition and the non-positive check must stay exactly as they are, so sample sizes do not shift.

getSquareThumbnail passes false and keeps its OutOfMemoryError catch, which still wraps the call. decodeLocalBitmap passes true, and its BitmapFactory import is no longer needed. I should also check whether anything else in the project duplicates this loop.

A test should pin down a few things. A 4000×3000 image with size 1000 should get sample 2 by the short edge and 4 by the long edge. With size 500, the short edge gives 4 and the long edge gives 8. An undecodable path should return null.